The top panel has an "about" button, but it never shows up in either mode. The full-controls view shows only test, send and stop, and listen-only shows only test. The about button should be visible and usable in both modes so users can always reach it.

In the constructor of TopPanelSf, the about button is created and registered with the mouse listener in the same way as test, send and stop. It is never added to the panel, though. In the showAllControls branch the layout is a GridLayout of 1 by 4, but only three components go into it, and with the row count fixed GridLayout ignores the column count, so the three buttons split the width evenly. The listen-only branch uses 1 by 2 and adds test alone. So the grid sizes already count about, and the fix is to add it as the last component in each branch. That puts about to the right of stop, or to the right of test in listen-only. The caption setup for listen-only stays as it is.

I also need to update the comment so it lists which buttons each mode shows. Whatever code handles clicks probably already covers about, since it has a listener, but I still need to check that. A test should confirm the component count and order in each mode, with four in full mode and two in listen-only, and that about is present in both.